On the personal ("我的") screen, tapping online customer service, project collection, or the agent-address row before the user profile has loaded crashes the app. Customer service should still open without a name. Collection and agent address should do nothing until the profile is available. The crash hits users on slow networks who tap right away.

Today the click handler in PersoneFragment reads mAppUserInfoBean.getData() in the customer_rl, my_company_collectText and my_company_relative cases. mAppUserInfoBean is probably filled in asynchronously once the user-info request returns, so a tap before then throws a NullPointerException. Customer service only needs the nick name as an optional "name" extra, so I will still start CustomerActivity and just skip that extra when the bean is null. Collection builds its URL from getRedirect_url() and the agent popup needs profile data, and neither means anything without it. For those two I leave the case early with a plain break and no toast or retry. Adding loading UI or queueing the action felt like too much for this fix. I only guard a null bean, not a null getData().

The test should attach the fragment without any profile and click the collection and agent-address rows. It should check that no popup is shown (BasePopupView.lastShown stays null) and that nothing crashes. Then it should click customer service and check that CustomerActivity is the next started activity.